There is no shared way to tell which roughly one-kilometre area a location falls in. Features that cache or group by area have to round coordinates on their own, so their keys can disagree. The location utilities should provide one stable, cheap id per area, and it must be callable from Java too.

Today the location utilities only answer permission and provider questions, such as hasLocationPermission and isLocationEnabled. Nothing maps a ZLatLng to an area. I am adding a grid of 0.01-degree cells. Latitude is shifted by 90 and longitude by 180 so both are non-negative, then scaled by 100 and floored. The row goes in the high 32 bits and the column in the low 32 bits of a Long. I prefer this to a rounded "lat,lon" string because a Long is a cheap map key and cannot be formatted differently at different call sites. The column tops out around 36000, so the OR never spills into the row bits for valid input. I mark the function @JvmStatic like its neighbours.

There are some edge cases. A latitude of exactly 90 or a longitude of exactly 180 gets an extra row or column of its own; in particular, 180 does not wrap onto column 0. The multiply by 100 can also land a point sitting exactly on a cell border in the cell next to it. An out-of-range negative longitude would sign-extend and overwrite the row bits, so I should check whether callers always pass valid coordinates.

Tests should pin down these points:
- the id at 0,0;
- ids for negative coordinates;
- two nearby points inside one cell sharing an id, while points across a border differ;
- the row and column reading back from the high and low halves of the id.

Callers that key by area probably still need wiring to use this.